The location binder proxy marshals its call arguments through static helpers on a class called VideoRoomScreen. That name is unclear and has nothing to do with location. The callback stubs on the receiving side use the same class. On top of that, the proxy and its interface take the settings request type from the locationapi package, while the settings client now uses the Play services LocationSettingsRequest. I want the location IPC code to depend only on location-related helpers and to use one consistent settings request type, with exactly the same bytes on the wire as today.

Every method in GoogleLocationManagerProxy follows the same pattern. It gets a parcel from obtainParcel, writes its arguments through VideoRoomScreen.writeParcelable or VideoRoomScreen.writeStrongInterface, and then calls transact with a fixed code: 57, 59, 63, 82, 88 or 89. createClient and getLastLocation are different because they call transactAndReadParcel, with codes 87 and 7. createClient pulls a binder out of the reply. getLastLocation reads a possibly null Location with VideoRoomScreen.readParcelable and recycles the reply afterwards. The callback stubs on the other side, LocationStatusCallbackStub and SettingsCallbackStub, read their values and call enforceNoDataAvail through that same class.

The problem is that marshalling lives on a class whose name is unclear and unrelated to location. Anyone reading the proxy has to go look at VideoRoomScreen to learn the wire format, and the location package is tied to it for no good reason. The second issue is the settings type. The proxy imports LocationSettingsRequest from locationapi, but SettingsClient now passes the com.google.android.gms.location type into checkLocationSettings. The proxy and the interface it implements need to agree with that type.

I'm adding a small final class, ParcelHelper, in the location package with a private constructor. It provides the four static operations the proxy and stubs need. writeParcelable writes an int 0 for null, or an int 1 followed by writeToParcel with flags 0. writeStrongInterface writes the value's binder, or a null binder when the value is null. readParcelable returns null when the leading int is 0 and otherwise calls the creator. enforceNoDataAvail throws BadParcelableException if dataAvail is greater than zero. Two other options are to inline writeInt calls at each site or to keep calling the old class. Inlining would copy the presence-flag logic into about a dozen places across the proxy and the stubs, and keeping the old class leaves the coupling in place. A single helper keeps one definition of the format.

The behaviour has to stay identical, because the remote side decodes these parcels by position. I still need to confirm that VideoRoomScreen's helpers use the same 0/1 int flag and the same zero write flags. If they differ, the new helper has to match them rather than the other way round. A null Location in the getLastLocation reply must still come back as null. A null listener or callback must still go out as a null binder, not cause an exception. The call order inside each method stays the same, and none of the transaction codes change. createClient should still read the binder before recycling the reply.

Some other places have to move at the same time. The two stubs need to switch to the new helper, and SettingsCallbackStub takes LocationSettingsResult from the gms package. The interface this proxy implements, and anything else importing locationapi.LocationSettingsRequest, needs the gms import so the override signatures still line up. Once nothing references the VideoRoomScreen helpers any more, they can probably be removed, but I'll search for other callers first.

For tests, I want round-trip cases on a real Parcel. A non-null parcelable should be written with a 1 flag and read back equal. A null should be written as a single 0 int and read back as null. enforceNoDataAvail should pass on a parcel that has been fully read and throw BadParcelableException when bytes are left over. On the proxy, a fake binder should record each transaction code along with the exact parcel contents, so I can check that checkLocationSettings, requestLocationUpdates and the rest produce the same bytes as before.